Existing installs never move their push registration over to Firebase Cloud Messaging, so devices that still hold only the old registration may stop getting pushes. When the main screen opens, the app should carry out that one-time migration for any install not yet registered with FCM.

In GarnetixActivity's startup path I already mark the app as started, create the PushManager and register pushReceiver for the push intent. Nothing there ever ensures the device has an FCM token sent to the server, so older installs stay on whatever registration they had. I want the main activity to kick off a background service that does the migration, gated on a stored preference flag, isRegisterOnFcm, so it runs only until it succeeds and not on every launch. Starting a service keeps the network work off the UI thread and lets it outlive a quick activity close.

The service has to set that flag once the server accepts the token. If it fails, the next launch retries. It also needs declaring in the manifest. I'll check that repeated activity creation (rotation, relaunch) doesn't break things, since the preference gate only prevents repeat starts once the flag is set. Tests should check that the service starts when the flag is false and is skipped once it is true.